The invoice form header takes its one-argument callbacks (linked type/document changes, counterparty query/select/edit/open, note, branch, supplier invoice number) as a project-local `Action1` type. Its no-argument callbacks are already plain Kotlin `Function0`. Kotlin callers therefore cannot hand over an ordinary lambda or function reference for the one-argument slots. Each one has to be wrapped first. The header should accept standard Kotlin one-argument functions everywhere, as it already does for the no-argument ones. Callers can then pass lambdas directly, and every component the header hands callbacks to should agree on the same function type.

`InvoiceHeaderLambda` has two constructors. The form variant (variant 0) stores eight one-argument handlers typed as `Action1`. The editor variant (variant 1) stores `Action1` handlers as well, and it also parks three more in the shared `Object` fields `flag`, `supplierInvoiceActions` and `purchaseCallbacks`. The two `Function0` handlers of the form variant, `onLinkedClear` and `onAddCounterparty`, already use Kotlin's type. That makes the one-argument side the odd one out. Kotlin call sites pay for it: `BodyContent` has an `action1` helper that builds an anonymous `Action1` object around a lambda only so it can cross this boundary.

The fix I want is to make the header speak `kotlin.jvm.functions.Function1` throughout. I could keep `Action1` and add adapters at each entry point instead. That would mean more wrapper objects and more places where the two types can drift apart. Every downstream consumer is under our control, so switching the type end to end is cleaner. The list includes `LinkedDocumentField.render`, `CounterpartyField.render`, `TextFields.outlined` and `Dropdowns.select`.

The risky part is the casts, not the signatures. Several values are pulled out of `composer.rememberedValue()` as `Object` and cast to the callback type: the `HeaderFieldCallbacks` of kinds 17, 18 and 19, and the `MethodReference` that goes through `ReferenceFunction` before reaching `LinkedDocumentField`. The two `TextCallbacks` formatters of kinds 27 and 28 also end up in one-argument slots. If I change the casts to `Function1` but one of these classes still implements only `Action1`, the code compiles and then fails with a `ClassCastException` the first time that branch composes. So `HeaderFieldCallbacks`, `TextCallbacks` and `MethodReference` must implement `Function1` at the same time. The editor variant has the same hazard from the other side. Its default branch casts `flag`, `supplierInvoiceActions` and `purchaseCallbacks` to the one-argument type, so the Javadoc there and that branch's casts have to say `Function1` too. Likewise, `SupplierInvoiceActions.onNumberChange` is cast before it reaches `TextFields.outlined`, so that field's type changes as well.

Other places also touch these handlers. `BoundCallback` kinds 12 and 13 invoke their handler as a one-argument callback, and they must cast to `Function1` or they will break once handlers arrive as plain lambdas. The `action1` helper in `BodyContent` can then produce a `Function1<Any?, Any?>`. Its `invoke` still runs the body and returns `UnitValue.INSTANCE`, so behaviour is unchanged. Any other implementers or holders of `Action1` that reach this header still need a look. A leftover one would surface only at runtime through one of these casts.

Nothing about recomposition should move. The edit and open callbacks are still rebuilt when `composer.changed(handler)` or the model, or for open the selected counterparty, changes. That comparison uses `equals`, not instance identity, and does not care which interface the handler implements. `Action3` on the lambda itself stays as is, because only the one-argument type is in scope here.

A test should build the form variant with plain Kotlin lambdas in every one-argument slot and compose each branch: the linked document field, the locked counterparty field, the counterparty picker with its edit and open callbacks, and the supplier invoice number row. It should check that each handler receives its value. A second test should build the editor variant and check that the three handlers stored in the `Object` fields are invoked without a cast failure. A small unit test for `BoundCallback` kinds 12 and 13 with a lambda handler would cover the remaining cast.